The item-click listener on the game gifts screen is hard to read. Its parameters and locals carry meaningless names like i, j, l and gamegifts, and it casts list elements to GiftBag by hand. I want it to read like the other listeners: clear Android-standard parameter names, a descriptive local for the gift id, and no redundant cast. Behaviour must stay the same.

GameGiftsItemClickListener takes the clicked position i and looks up GameGifts.getGifts(gameGifts).get(i). It casts the result to GiftBag, reads its id into j, and starts AllGamesDetailActivity for result with request code 1, passing the id as "gift_id". The constructor parameter is called gamegifts, which differs from the field only by case, so the assignment is easy to misread. I am renaming the constructor parameter to gameGifts and assigning with this.gameGifts. The onItemClick parameters become parent, view, position and id, and the local becomes giftId. These are the names the sibling listeners are moving to, so the codebase stays consistent.

The explicit GiftBag cast only compiles cleanly without its import if getGifts returns a typed list of GiftBag. Before I drop the cast and the import, I need to confirm that signature. The load callback stores getGiftBags() into it, which probably is typed. Unlike some other listeners, this one uses no position offset, and it must keep using position directly. The comment about position indexing the stored list stays accurate. A test should click position 0 and check that the first gift's id goes out as "gift_id" with request code 1.